When a connected dapp asks the wallet to sign an EVM transaction, the simple review screen does not say where the transaction goes or how much of the chain's coin it sends. It also has no header amount. Users should see the recipient address and the value in the chain's symbol before they approve. Otherwise they are signing blind.

The review fragment decides what to show by looking at `signingData?.fromScreen`. `bindRecipient` only fills the "to" group for 1008/1009, using the send data's `toWalletAddressOrEns`, and for 1028/1029, using the wallet's `toChainAddress`. Every other screen code hides the group. Dapp transactions arrive as 1030, so they get no recipient. Such a request carries only raw transaction parameters and no token or recipient detail objects, so none of the existing branches can supply the data. I'm adding a 1030 branch that passes `signingData?.transactionParams?.to` to `bindToAddressGroup` under the plain `R.string.to` header.

For the amount, the dapp gives `value` in wei of the EVM chain's native coin. Inside the transaction-state observer, right after `bindActionTitle`, I call `bindHeader(null, FromTokenData(...))` for 1030. It uses `transactionState.symbol` and the value parsed with `parseOrZero`, shifted 18 places left, then stripped of trailing zeros. That way a missing or empty value shows as zero instead of crashing.

Other parts of the project probably still need work: `transactionParams` on the signing data, and whatever routes dapp requests here with code 1030. Those need a look. A test should cover three things: a 1030 request shows its `to` address, a value of 10^18 wei renders as "1" with the chain symbol, and a missing value renders as "0".